The trade settings screen's view model still calls helpers under names that differ from the ones the rest of the codebase uses. The other view models are being moved to one set of names for the HGW API accessor, the toast helper and the user-session setters. This file covers the fast-close, fast-stop-copy and order-confirmation toggles, and it should follow the same conventions so the code base stays consistent and builds against the unified helpers. The behaviour of the three toggles must not change. That includes the request codes, the values sent, the stored "1"/"0" strings, the LiveData updates, the tracking calls and the failure toasts.

Each of the three toggle methods builds a map with a settings code ("us0003", "us0018" or "us0019") and a value of 1 or 0. It then sends the map through ApiClient.getHgwApiService().updateUserSetting inside requestNetWithLoadingDefaults. On success it stores "1" or "0" through UserSession.saveFastClose, saveFastStopCopy or saveOrderConfirmation, posts !isOpen to the matching LiveData, and calls sensorsData. On failure it calls ToastUtils.show with the server message. The sibling view models are moving to ApiClient.hgwApi(), ToastUtils.showToast and UserSession getters and setters with new names, such as getToken and isLoggedIn. This file uses the old names, so it has to move with them.

The change is a pure rename, so I swap each call for its new name: hgwApi() for the service accessor, setFastCloseState, setFastCloseCopyOrder and setOrderConfirmation for the session writes, and showToast for the toast. The setter names do not map one-to-one with the old ones. In particular, saveFastStopCopy becomes setFastCloseCopyOrder. I still need to check that this setter writes the same stored key the readers of the stop-copy flag use. Otherwise the toggle would silently stop persisting. I leave the inverted LiveData value and the existing comments alone, because the logic is meant to stay exactly as it is. I also do not merge the three near-identical methods into one helper. That would be a refactor on top of a rename and would make review harder.

Beyond this file, every other caller of the old UserSession and ApiClient names has to be renamed in the same pass, or the build breaks. A test should check three things for each toggle. The right code and the 1/0 value reach updateUserSetting. On success the session holds "1" or "0" and the LiveData receives !isOpen. On failure the session value is unchanged and the message is shown as a toast.